The service home fragment's test covers the goods list but not the travel section. A regression in that section's list, or in its "more" entry, would go unnoticed. The test should also check that the travel list fills with the expected rows and that tapping "more" opens the travel screen, so that this entry point stays covered.

ServiceFragmentTest already works through the fragment in order. It checks that rvGoods has four rows and that tapping the first row launches ServiceShopDetailsActivity, and then it moves on to the marquee ticker. The travel block sits between those two parts and nothing in the test touches it. If the rvTravel adapter stops binding, or the ll_travel_more click stops starting its activity, the test still passes.

I'll put the travel assertions straight after the goods ones, using the same helpers: count on rvTravel, then a click on ll_travel_more, then next(host) to read the started intent's component class. I expect ServiceTravelActivity there, and I need to import it. The expected row count of four depends on the fixture data that ServiceAreaTestBase serves for the travel request, so I should check it against that data. Each next() call takes the next started intent, so it has to come right after its click and in the same order, or the goods and travel intents will get mixed up. In a related change, ServiceAreaListActivityTest gets a row-click check that opens ServiceAreaInfoActivity and reads its state text.